The in-app message network calls in PyzeInAppNetworkManager (fetching the unread message count, the unread message metadata, and a single unread message) open an HttpURLConnection and never release it. Whether a request succeeds or fails, the connection stays open, so a long-running app slowly accumulates sockets and connection resources. We want every one of these requests to release its connection once it is done, including when an exception is thrown partway through. The results returned to callers should stay the same.

All three methods follow the same pattern. Each one checks for a context and network connectivity, then declares `HttpURLConnection urlConnection` without initialising it. Inside a try block it builds a URL from `PyzeRestAPI`, calls `openConnection()`, does the request and parsing, and catches several exceptions, including `JSONException`, each of which just prints a stack trace. Nothing anywhere calls `disconnect()`. That means the connection is never explicitly released, on the success path or on any of the error paths.

The natural fix is a `finally` block on each existing try that disconnects the connection if one was created. That covers every exit, both the normal return and each catch branch, without duplicating cleanup code in every branch. Putting `disconnect()` at the end of the try body would miss the exception paths, so I won't do that. For a variable to be read in `finally`, the compiler needs it to be definitely assigned, so I'll initialise it to `null` and guard with a null check. The null check also covers the case where `new URL(...)` or `openConnection()` throws before any assignment happens. I won't restructure the methods or change their return values; the default count, the metadata list and the `Message` object are handled exactly as before.

A test should mock or stub the connection and check that `disconnect()` is called once per call after a successful response and after a `JSONException` from a malformed body, and is not called when the URL fails to build. In that last case there is no connection object, so nothing should be disconnected. The test should also confirm that the return values don't change.